Null-check helpers are duplicated across the app. Different classes use their own copies under separate packages, such as kotlinchecks, checks and runtime, each taking the name first and the value second. The billing callbacks in PurchaseCallbacks are one example. Every file should use the standard Kotlin runtime's null-check and uninitialized-property helpers instead, so one well-known implementation handles these checks and the message order is the same everywhere. Behaviour must not change: the same values are checked, with the same names in the messages. The billing result handling must stay exactly as it is.

In PurchaseCallbacks, each callback starts by guarding its inputs with kotlinchecks.Preconditions. That means checkNotNullParameter on manager ("this$0") and billingResult, and in onPurchasesQueried also on the list ("purchaseList"). onProductDetailsResponse also calls checkNotNullExpression on the first element of the product list before casting it to ProductDetails. These helpers take the descriptive string first and the value second. Other files call their own Preconditions from other packages with the same shape, so the project carries several near-identical helpers.

I'm moving every call site to kotlin.jvm.internal.Intrinsics. The mapping is direct: checkNotNullParameter stays, checkNotNullExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The real trap is argument order, because Intrinsics takes the value first and the name second. Every call has to be flipped. When the checked value is itself a String, as with filename or format elsewhere, a missed swap still compiles. It would then quietly check the constant name instead of the value. So I'll read each call rather than trust the compiler. Merging the existing helpers into one of the custom classes would also work, but the standard runtime class is already on the classpath through the Kotlin imports. Using it removes the duplication rather than picking a winner.

Nothing else in the callbacks should move. onProductDetailsResponse still keeps only the first product, and only when responseCode is 0 and the list is non-empty. onPurchasesQueried still acts on code 0 even for an empty list. The log lines stay as they are. The same kind of swap applies in the consent listener, the media helper, the loading view and the paste-link coroutine. That coroutine also moves to SuspendLambda and Function2. Once no callers remain, the old Preconditions classes can probably be deleted, but that still needs a check across the project.

A test should pin down two things. A null billingResult passed to each callback, or a null list passed to onPurchasesQueried, should fail with the parameter name in the message. A valid code-0 result with several products should still set productDetails to the first one, and a non-zero code or an empty list should leave it unchanged.